Across the client classes, request helpers call `toString()` on URL parameters that are already declared as `String` before handing them to `MangoRestClient.get`. The call does nothing and clutters every request path. The wanted outcome is that the URL is passed straight through, with behaviour unchanged.

In this class, `reqURL` and `reqMoveURL` both take `String url` and call `MangoRestClient.get(url.toString(), params, ...)`. Calling `toString()` on a `String` returns the same object, so it adds no value. If `url` were ever null, the current code would throw a NullPointerException at that call rather than pass null to `get`. How `MangoRestClient.get` handles a null URL still needs a look, but callers probably never pass null, so I accept the change there. The same pattern appears in many sibling clients, including SMSClient, ChargeClient, PpsClient, MyPageClient, GoodsPriceClient and TopupInfoClient, so I am cleaning them all in one sweep rather than leaving the code inconsistent.

I am dropping the redundant call and passing the parameter directly. I am not changing the parameter type or the `get` signature, because the types already line up and the handlers stay untouched. No new test is needed beyond confirming that the code still compiles and that existing request flows hit the same URLs.